The shared helper class that this file and several activities import from androidx.fragment.app has a one-letter name, and so do its methods (`e.d`, `e.z`, `e.p`). Nobody reading a call like `e.d(139)` or `e.z(items, ...)` can tell what it does without opening the helper. The class and its three methods should get descriptive names, and every caller should be updated to use them. Behaviour must not change: same values, same list contents, same printed and logged output, same exceptions. The goal is only to make this code readable and easier to maintain.

Every method in DummyTasks uses one of three static calls on `e`. `e.d(n)` provides an int. It is usually the `right` operand in `left * right - left / right`, and sometimes `left` as well. `e.z(list, ...)` appends four strings to a list that already exists. `e.p(...)` builds an `ArrayList` from five strings. The calls are easy to find but hard to read. The comments around them already have to explain what the call does. For example, one says "A zero from e.d(73) on the next line makes the division below throw", which means readers are working out the meaning from the comments instead of the name.

I intend to rename the class and its three methods to names that say what they do: an int source, an append-all, and a list constructor. A rename keeps every call site doing exactly what it did. Two other options are possible. Adding descriptive wrapper methods would leave the opaque names in place and add a layer of indirection. Replacing the calls with inline `Random` or `Collections` code would risk small behaviour differences, such as a different random source or a different list type, in code whose whole purpose is to print and log those values. A plain rename has neither problem.

The class stays in the `androidx.fragment.app` package, so only the simple name changes in each import. The other callers I know of are the `FillerActivity` and `DemoActivity` classes and `RandomListDemo`. They use the same three methods in the same ways, including `e.d` as a divisor and `e.p` followed by `e.z`. All of those imports and calls have to change together, or the build breaks. There are more files in the project, so I still need to search for any remaining `androidx.fragment.app.e` import or `e.` call before I consider this done. The helper's own source file has to be renamed along with the class.

The edge cases I care about are the ones the comments describe. A zero returned as `right` makes `left / right` throw `ArithmeticException`, and `left * right` can wrap silently. Both behaviours stay exactly as they are. This is a naming change, not a fix to the arithmetic. The comment that names `e.d(73)` has to be rewritten with the new method name, otherwise it would point at something that no longer exists. The other comments describe effects, not names, so they still hold. In `printRandomItem` and the other methods that use them, the list calls keep the same item order, so what the shuffle sees does not change.

I also check that the parameter shapes stay the same. The int helper takes a single int. The append helper takes the list first and then varargs strings. The list constructor takes varargs strings. Changing any of these would force more edits and could change overload resolution, so I keep them as they are.

Tests should fix the contract the callers depend on. The renamed int helper can return zero, because the callers' comments rely on that, so a test should not assume a positive result. The append helper should add its strings to the end of the given list, in order. The list constructor should return a mutable list holding its arguments in order, probably an `ArrayList`, because callers append to it and assign the result to an `ArrayList` variable. A build of all the affected classes is the other important check, since it confirms that no stale reference to the old names remains.